In ValUser, the IMEI lookup code is hard to read. A variable is misspelled "imie". The JSON object carries a stray numeric suffix. The string holding the "success" flag is called "message". Clean up the names so they say what they hold, without changing behavior.

The background thread reads the stored IMEI from the "user_imei" preferences into a variable spelled imie and appends it to the query URL. Then toUser parses the response into jsonObject1. It stores the "success" field in a String named message and the "message" field in one named phone, and branches on message equals "false". Calling the success flag "message" while the next line reads a field actually named "message" invites mistakes. I'll rename to imei, jsonObject and success, and leave the keys, URL and branch logic alone.

I'll also pass response straight to the JSONObject constructor instead of wrapping it in new String. This only compiles if response is a String, which sendPost probably returns, so the wrap is a redundant copy. Whether a null response behaves the same either way still needs a look. A test should feed a response with success "false" and check that "isuser" is still written as "false".